When an event is sold by day under a monthly ticketing structure, the event page shows only the event's header in place of its monthly calendar. The router picks the calendar screen type, but no calendar is drawn. Users can't browse the event's months or pick a day to reach that day's ticket types. The page should show the event's monthly calendar, and tapping a day should open its ticket types. This should apply when the calendar feature flag is on.

Today the router's `EventContent` maps `ScreenType.MonthlyCalendar` to `EventTicketsSection` with null event types, so only the header renders. I'm switching that branch to draw the event calendar screen, which needs its own view model, `EventCalendarViewModel`. The app component builds view models through a keyed map of factories. It also keeps a key set that probably gates which classes the factory may build. If I register the factory without the key, or the key without the factory, the calendar screen would probably fail to get its view model when it composes.

So in the component I add the class to the key set next to `EventRouterViewModel`, and put a factory in the map. The factory constructs `GetEventMonths` and `GetEventTicketTypesImpl` over the shared `api`, takes a fresh `CoroutineDispatchers`, and takes the tracking sinks from the provider. I'm keeping it a one-liner. Unlike the router factory, it doesn't need an `EventCache` or the event model. The calendar only reads months and per-day ticket types, so sharing the router's cache wiring would add dependencies it doesn't use. I'll leave a short comment tying it to the router's MonthlyCalendar screen.

Elsewhere, `EventContent` gains the follow target and auto-buy entry point the calendar screen needs, and `EventRouter` passes them through. The test should seed an event with a `MonthlyStructure`, under a base64 global id, since the calendar's tracking parses the id. It should include types spanning two months (one in July) and force the calendar flag variant on. It should then check that the calendar shows and that tapping a day opens that day's ticket types.